Logging in to the backend does not sign the user in to Firebase, and logging out leaves any Firebase session in place. After a login, Firebase should know the same user (matching the backend user id). After logout, no Firebase user should remain. This matters so Firebase-backed features see the right identity.

Today the login path in Backend stores the API key, username, environment and the cached Me in preferences, then posts a MeUpdateEvent. Firebase is never touched. Logout clears those preference keys and posts a null MeUpdateEvent, but any FirebaseAuth session stays alive. The login response probably carries a Firebase custom token (firebaseCustomToken), and it is nullable. So I sign in with it only when it is present, using signInWithCustomToken on FirebaseAuth.getInstance(). On logout I call signOut unconditionally, because signing out with no current user is harmless. The sign-in is asynchronous and I do not await it here. That is worth remembering if callers expect the Firebase user to be set the moment login returns.

The existing login/logout test should pin both sides. After login, FirebaseAuth.currentUser?.uid should equal account.userId as a string. This assumes the custom token's uid is the backend user id, which I should confirm on the server. After logout, currentUser should be null. Because the sign-in runs asynchronously, the uid assertion may race. I should watch that the test is reliable.